When a block of a PBX manager reply is shown as an HTML table, any text from the PBX goes into the page as raw markup. A caller name such as "<b>Bob</b>" shows up bold instead of as the literal characters, and stray angle brackets can break the table. Block names, column names and cell values should all appear as plain text, exactly as the PBX sent them.

The method that renders a block builds the HTML by hand in a StringBuffer. It appends the block name into the h3 heading, each column name into a bold header cell, and each value from lt.getS into a td, all unchanged. A comment there even notes that cell values and block names go in without escaping. The PBX controls every one of these strings, caller ID names in particular, so any <, > or & in them is read by the browser as markup. The fix is to route all three through the project's existing HTML-escaping helper in Str. I would not escape only the cells: header names and the block name come from the same reply and fail in the same way. The row index is an int and can stay as it is. I would also update the comment so it says that these values are now escaped as text.

A test should parse a QueueEntry event whose CallerIDName is "<b>Bob</b>" through the existing _test_parseResponse hook. It should then check that getBlockAsHtml("QueueEntry") contains the escaped cell "&lt;b&gt;Bob&lt;/b&gt;" inside a td and never contains a literal "<b>Bob". That proves the value shows as text and does not alter the table structure.